When SDK initialisation fails and is retried, every retry leaves behind a Timer whose thread is never stopped, so a long run of failed inits piles up idle threads. The retry behaviour should stay the same, with each retry's timer released once it has fired. Separately, the payment extern field should carry the CP order id so server callbacks can match payments to orders.

In SdkAdapter's init-failure path, a new Timer is created on each retry and a one-shot TimerTask is scheduled on it. The task hops back to the UI thread with runOnUiThread to call init again. Nothing ever cancels that Timer, so its background thread probably stays alive after the single task has run. Repeated failures, such as no network, then leak one thread per attempt. I want to keep the per-retry Timer and just have the task call timer.cancel() when it starts. That means the local has to be final so the anonymous class can capture it. Cancelling from inside the task is allowed: the running task still finishes, and the thread ends afterwards. A single shared Timer would also work, but it adds field state and lifecycle questions this path doesn't need. I'll update the comment so it says the timer is cancelled once its task runs.

Alongside this, PayAdapter changes so the extern value is always orderInfo.getCpOrderID() rather than the uid, and TextUtils is no longer needed there. The ChannelAdapterTest assertion on getExtern() should therefore expect "cp-1" instead of "player-1".